The code has small redundancies that IDEs and linters flag. CannonBoard spells out android.widget.LinearLayout.LayoutParams in full even though LinearLayout resolves, GunDeck has a stray semicolon after an inner class body, and SoundManager has redundant float casts. I want these cleaned up with no change in behaviour.

In CannonBoard's setup, both `param` and `param_wrap` are declared with the fully qualified android.widget.LinearLayout.LayoutParams. The right-hand sides already use the short LinearLayout.LayoutParams, so the class plainly resolves, and the long form only adds noise. I'll shorten the declared types to match. The FILL_PARENT and WRAP_CONTENT arguments stay as they are, and so does the ballSize arithmetic. Deprecated FILL_PARENT is a separate question that I'm leaving alone.

The other warnings come from the same cleanup pass. GunDeck has a `};` closing what looks like a nested listener class, so the semicolon is an empty declaration and can go. In SoundManager, `(float)getDuration() / 400f` already promotes to float because of the `400f` literal, so the cast adds nothing. The talk() repeat counts and the PARROT guard stay the same. This is pure refactoring, so a build with no new warnings and unchanged layout and jaw animation is enough.